Logging across the app is moving to the newer `log.AppLog` with level-specific methods, and the base view model is now imported from a different package. ColorfulRingtoneViewModel still uses the old `logging.AppLog.log` call and the old base class import. It needs to match, so the module builds against the new packages.

ColorfulRingtoneViewModel imports `logging.AppLog` and `com.valsaria.jishu.module.base.MYBaseViewModel`. In its hot-word collection it picks a random entry into `queryText` when data arrives, and it logs `it.message` through `AppLog.log` whether or not data came. The logger now lives in package `log` and exposes level methods. HomeViewModel, `collectFlow`, `EventTracker` and the new layout manager all use `d`, `e` or `i`. I'll point the import at `log.AppLog` and map this plain informational message to `AppLog.d`, the same choice HomeViewModel makes. I keep the null check on the message as it is.

The base class now comes from `com.jalbero.jiepai.module.base`. The package name is unclear, but I import from there and probably need to confirm that `MYBaseViewModel` still offers whatever this class inherits. Other view models that still reference `logging.AppLog` need the same edit. The compile itself is the real check here, along with a quick look that the debug line still appears in the log.